The "turning the phone keeps the screen open" check is copied by hand into the camera, hub and live view tests. Each copy builds the started screen, rotates it to landscape and compares instances. Because the copies drift apart, one shared check is wanted. It should also confirm that the started screen is the expected one.

Today turningThePhoneKeepsTheCameraOpen builds an ActivityController for ActivityLiveView from the next started intent and sets the qualifiers to "+land". It runs configurationChange, puts the qualifiers back to "+port", then asserts that controller.get() is the same instance and is not finishing. The hub test does the same for ActivitySmartHome. The live view test differs: it resets to portrait only at the very end, after its title-bar assertion. The copies drift, and none of them checks that the intent actually targets the expected class, so a wrong start could pass unnoticed.

I'm moving the sequence into AppFlow as turned(Class), next to the existing buildActivity-style helper. It asserts the intent's component class name, performs the turn, restores portrait with no second turn, asserts same instance and not finishing, and returns the screen. Returning the screen lets LiveViewTest still check that rl_title is GONE. It works because the view state survives the qualifier reset, though I should still confirm that. Each copied turn sequence shrinks to a single call, and the unused imports probably need a look.